The stats screen looks up its text by raw numeric resource IDs: the loading label and the show more / show less toggle. These numbers break silently when resources are regenerated, and they say nothing about which string is meant. The screen should refer to its strings by name.

In StatSection, the StatLoading branch calls stringResource with a bare integer. PagedStatSection picks between two other bare integers depending on expanded.value. Those integers only stay valid while the generated resource table keeps the same numbering, and a reader cannot tell which text each one shows. I'll import the app's R class (ai.x.grom.R) and switch each call to its named entry: stat_loading, stats_show_less and stats_show_more. The same switch is happening across the other screens, so the stats file should match them. The logic stays as it is. The toggle still shows only when hasHiddenItems is true, and its label still follows expanded.value, with "less" when expanded and "more" when collapsed.

The edge case is getting the two toggle labels backwards, so the mapping needs a careful check against what each old ID resolved to. I also need to confirm the three names exist in the string resources. A UI test should pin down the loading label text and the expanded and collapsed toggle labels.